ScrimDrawable still reaches the screen-size helper through an outdated singleton handle. The other Java callers of DisplayUtils, AnalyticsTracker and AlertDialogs are moving to a new access form, so this class needs to match them. Otherwise it stops compiling and the scrim cannot be drawn.

ScrimDrawable reads the screen dimensions in three places. The instance initializer stores the screen height in `height` and builds `rect` from the screen width and that height. `createCurvePath` uses the screen width to place its quarter-width control points. All three calls go through `DisplayUtils.INSTANCE`. Across the project, Java callers are switching from `INSTANCE` to `instance` for these singletons, for example in ScrollImageDrawable, TermsOfUseActivity and the bottom sheets. This class probably has to follow, or it will not build against the updated accessor.

I'll rename the field access at each call site. I'm not wrapping it in a local helper, because the other callers use the field directly. The logic stays the same: `rect` still spans from 0,0 to the full screen width and height, and the curve path still uses a quarter of the width. A test should build the drawable and check that `rect` and the curve path reflect the reported screen size. Other Java callers not touched here still need a look for leftover `INSTANCE` uses.